The licence row on the offer details screen shows the wrong number of days. It reads values from the licence state that do not give the time left. It should show how many days remain in the offer's licence period, using the single-day label when exactly one day is left.

Today the mapper takes `validUntil` and `periodCount` straight from the licensing offer's `getLicenseState()` and falls back to 0 when there is no licensing offer. A -1 in either value leaves the label null, which hides the row. A count of 1 picks the single-day text. The count the user sees is the remaining span of the licence, and the state object already carries its total length and how much of it has passed. So I take `durationDays` for the first value and `durationDays - elapsedDays` for the count. I do that rather than keep reading `periodCount`, which does not give what is left.

There are edge cases to check. The -1 guard now sees `durationDays` directly, but the count is a difference. So if -1 marks "no limit" in `durationDays`, I need to check whether the difference can drift off -1 when `elapsedDays` is not zero. I also need to check how a negative remainder is handled once elapsed passes duration. Tests should pin down a row showing the remaining count, the single-day label at exactly one remaining, a hidden row for the -1 cases, and the 0 fallback without a licensing offer.